The Robolectric tests for the live detail page and its neighbours (live playing, activity detail, news detail) each pull their login, polling and view-lookup helpers from the detail package's test support class. The same kind of helpers also live on the "my" module's test support, so there are two parallel toolkits to keep in step. I want these tests to use the single shared toolkit instead, so that fixes to logging in, waiting and finding views by text only have to be made once. The tests should keep checking exactly what they check today.

Right now LiveDetailActivityTest statically imports logInNewUser, logInSeedUser, until and withText from DetailTestSupport. withText(root, text) returns the view under root carrying that text, and the test uses it to wait for the "立即预约" button and the hint button, to assert that the title, the speaker line and "下载数据报告" are present, and to click the parent of the report label. The same helpers are imported the same way in LivePlayingActivityTest, ActDetailActivityTest and NewsDetailActivityTest, which is the duplication I want to remove.

The plan is to point these imports at MyTestSupport. It already offers logInNewUser, logInSeedUser and until, and its lookup is find(root, type, text), which takes a class as well. Passing View.class keeps the search as broad as withText's, so every call just gains that argument, and the casts to TextView or View stay as they are. I considered narrowing the button lookups to TextView.class, but a narrower type could change what gets matched. Keeping View.class is the faithful swap. I'm also keeping the detail-specific helpers (body, openArticle, clickDialogItem, shareCountAfterOneMore, systemWebView) in DetailTestSupport, since they have nothing to do with the "my" module. I should probably confirm that the two login helpers seed the same state as the ones they replace. The seed user needs to see "查看电子票", and new users need a clean booking.

Nothing in the assertions changes. The booking countdown regex, the "预约成功" toast, the button becoming unclickable, the WebviewActivity launch and the "收藏成功" toast all stay. That way the tests still pin down the same behaviour, and a pass shows the shared helpers really are drop-in. Afterwards I'll need to check whether anything still uses withText and the duplicated helpers in DetailTestSupport, which would decide whether they can go.